The math alarm challenge sometimes expects the wrong answer. When a generated problem mixes subtraction and addition, such as "10 - 3 + 2", the generator computes 10 - (3 + 2) = 5 instead of the 9 anyone would write down, so users who answer correctly are told they are wrong and cannot dismiss the alarm. Problems should be evaluated the way they are read: multiplication first, then plus and minus from left to right. The generator's helper calls are also hard to read and should use plainly named library calls.

The generator builds a list of operands and a list of operators, and `evaluate` collapses them in passes: all TIMES first, then every PLUS, then every MINUS. Each pass finds an operator with `findOperatorIndex`, merges the operand at that position with the next one, and drops both the second operand and the operator. Because every addition is merged before any subtraction, a problem like a - b + c becomes a - (b + c). That is wrong whenever a minus comes before a plus, and EASY problems, which only use plus and minus, run into it often.

The simplest fix keeps the pass structure and swaps the two additive passes: merge subtractions first, always taking the leftmost one, then additions. Taking the leftmost minus each time gives (a - b) - c for chains, and once subtractions are merged, the order of the remaining additions no longer matters. For a - b + c - d the minus passes give (a - b) and (c - d), then the plus pass adds them, which matches reading left to right. I considered a single left-to-right pass over PLUS and MINUS together, but swapping the loops fixes the bug with the smallest change to the existing code, and I'll update the comment above `evaluate` to say subtractions are merged before additions and why that gives (a - b) + c.

The swap only works if `findOperatorIndex` really returns the position of the first matching operator in `operatorList`. The current version checks `contains`, collects the matching elements into a separate list, and then extracts an index through helper calls whose meaning is unclear. An index taken from a list that holds only equal elements is probably not a position in `operatorList` at all. `operatorList.indexOf(op)` says exactly what the loops need and already returns -1 when the operator is missing, which is the signal the loops break on. I'll keep the comment noting that -1 ends the loop.

At the same time I want the file to read clearly, so the unclear calls get their plain names: `Intrinsics.checkNotNullParameter` for the difficulty check, `NoWhenBranchMatchedException` in the default branches of the `switch` statements on `level`, `Timber.d` for the debug logging, `CollectionsKt.getOrNull` where operators are looked up by index, which may run past the end of the list, and `DefaultConstructorMarker` in the `Companion` constructor. These keep their behavior, so `getOrNull` still returns null past the last operator and the text builder still adds only a space after the final operand. The same renaming probably runs through other files that use these helpers, and those still need a look.

Some edge cases: negative operands are just signed integers in `operandList`, so a - (-5) still merges correctly. A problem with a single operator still needs only one pass. `evaluate` works on copies of the lists, so the displayed text built from `operands` and `operators` is unaffected by the merging. Multiplication stays first, so a - b * c + d is still (a - b*c) + d.

A test should feed fixed lists into `evaluate` and check the results. 10 - 3 + 2 should be 9, and 10 - 3 - 2 should be 5, so chains associate to the left. A case mixing times, minus and plus should confirm that multiplication still binds first. A case with a negative operand should be checked too, and `findOperatorIndex` should return -1 when the operator is missing and the first position when it appears more than once.